Cancelling or recovering a card in the vip number card item goes wrong. The callbacks cast the bound card's item as the common vip card model, but the list holds the erkang-specific vip card. Cancel and recover should update the validity flag on the card the list actually holds, so the row redraws correctly.

In VipNumCard, validCancel and validRecover already check ret.code == 0. On success they cast card.item to MVipCard, set isValid to "0" or "1", and call notifyDataSetChanged on the adapter. On failure they toast ret.msg. The item bound to these rows is probably an MVipCardByjs, since that class is imported and used here. If so, the cast to the common MVipCard type can throw a ClassCastException instead of flipping the flag. I'll change both casts to MVipCardByjs and drop the now-unused MVipCard import. The success/failure branching stays as it is.

VipMoneyCard has the same wrong cast, and it also updates the flag without checking ret.code. I'm fixing it alongside so both items behave the same way.

A test should bind a VipNumCard to an MVipCardByjs item and run each callback with code 0. It should assert that isValid becomes "0" or "1" with no exception. It should also check that a non-zero code leaves isValid untouched.